On the home screen, one malformed banner entry in the server's banner data can stop the other valid banners from being parsed. Separately, a failure while building the home list content is silently swallowed, so callers cannot tell a failed build from a real result. Valid banners should still appear, and callers should be able to see when the build failed.

In `HomeViewModel`, the loop over `jsonArray` turns each element back into a JSON string and binds it to `BannerInjection` with Gson. If one element does not fit the class, `fromJson` throws, and that probably ends the whole loop. No banner after it gets added to `disposable`. I want the failure to stay local, so I'm putting the try/catch around the bind and add for each element rather than around the whole loop. A bad entry is logged with `printStackTrace` and skipped, and later entries still load.

The earlier method that builds `listContent` has an empty catch. It then returns `listContent` anyway, which may be partly filled or empty, and callers cannot tell this apart from a real result. I'll return null from the catch so failure is explicit. The return type must already allow null for this to compile. I still need to check each caller to confirm it handles null and doesn't treat it as an empty list by mistake. Tests should cover two cases. An array with one malformed entry among valid ones should still yield the valid banners. A forced exception in the list builder should make it return null rather than a partial list.